ScenesTest has to reach into DevicesTest to find which threads are running a screen's send task. That couples two unrelated test classes through a helper that belongs to neither. The thread-snapshot helper should live in the shared test driver, where any test can use it without depending on another test class.

Right now DevicesTest holds a static sending() helper. It walks Thread.getAllStackTraces() and collects every thread that has a frame whose class name starts with "com.gartetix" and whose method is Send_Data_To_Server or doInBackground. Tests take a snapshot before an action and then wait until before.containsAll(sending()), which means no new send thread has been left behind. ScenesTest calls DevicesTest.sending(), so a scene test depends on a device test class for plumbing. AppDriver already supplies shared pieces such as waitFor, start and pointAtGateway, so that is the natural home.

I'll move the method into AppDriver unchanged, which needs the HashSet and Set imports there. DevicesTest drops its HashSet import but keeps Set, since it still declares Set<Thread> locals. Every call site becomes AppDriver.sending(). The behaviour stays identical, so the existing leak-checking tests already pin it down and I add no new test.